The info sheet a user opens for a level on the payment levels screen needs a guarantee that it still closes after the screen is recreated, for example after a rotation. The sheet is shown with a listener, and that listener probably does not survive recreation, so the close icon might stop working or even crash the screen. Nothing currently checks this. I want a test that opens the sheet, recreates the screen, taps the close icon, and confirms the sheet is actually gone. That way a user is never stuck with a sheet they cannot dismiss.

`LevelInfoDialogFragment` is created through `Companion.newInstance` with an `InformationBlock`. It is shown through `showWithListener`, which takes a transaction, a tag and a `DialogBottomSheetListener`. That listener is passed in at show time, so it probably lives in a plain field rather than in the fragment's arguments. When the activity is recreated, the FragmentManager rebuilds the dialog from its saved state, and that field is probably empty afterwards. If the close icon `level_info_close_icon` only forwards to `closeAction()`, the restored sheet would either do nothing or fail on tap. I still need to check how the fragment handles a missing listener. Either way, this path deserves a regression test in `PaymentJobsTest`.

I host the sheet in a bare `FragmentActivity` built with `Robolectric.buildActivity` and give it `R.style.AppTheme`, rather than driving the whole `PaymentUrovniFragment`. That keeps the test about the dialog's own lifecycle and away from the levels page's network and list setup. `ActivityController.recreate()` gives a real save-and-restore cycle, which is the case that matters. Building the fragment by hand would skip it. I idle the main looper after showing, after recreating and after tapping, so every fragment transaction has committed before I look anything up.

The assertion is deliberately on the outcome, not on the callback. The listener I pass has empty `closeAction` and `actionButtonClick` bodies. It is the pre-recreation instance, so a check that it was called would be meaningless after the rebuild. What a user cares about is that the fragment tagged "info" is no longer found once the close icon is tapped. I look the restored sheet up by tag, take its dialog, and tap the icon with the file's existing `Screen.tap` helper. Then I expect `findFragmentByTag("info")` to return null. If the restored dialog came back without a dialog view, the lookup itself would fail, and that is also worth catching.

The test needs the new imports: `DialogFragment`, `FragmentActivity`, `Robolectric`, `InformationBlock`, `DialogBottomSheetListener` and `LevelInfoDialogFragment`. The existing tests stay as they are.